The mail sync module no longer compiles against the shared entity, DTO, abstractions, core and interactor code. That code now lives under the com.melvavia.melvavia package root, but this module still refers to the old com.melvavia.definitions and similar paths. The mail sync screens should build again and keep behaving as before. Their bindings, adapters, holders, view model, fragment and navigation arguments must all point at the relocated types.

The order item binding implementation names EcommerceCargoEntity and CompanyEntity by fully qualified name under com.melvavia.definitions.entities. It does this in the setVariable cast, in the setModel signature, and in the local variables of executeBindings. Those types now sit under com.melvavia.melvavia.definitions.entities, so every such reference has to move to the new prefix. The dirty-flag logic stays as it is: model still sets 0x1 and the full rebind still checks 0x21. Only the type paths change. The same applies to ItemMailBindingImpl with SyncedMail, the abstract binding, the nav args and directions, the adapter, the holder and the view model's imports.

Some imports stay where they are, such as com.melvavia.common.R, openDetail and BaseDaggerFragment. I want to check that these really have not moved, rather than blindly rewriting the whole prefix. The common utilities also changed shape. setFormattedDate is now called as a plain function that takes a context. openDetail and openMultiplePackageDetail now take name, companiesIds and names as parameters. navArgs also comes from androidx.navigation.fragment. I also need to add the entrance screen's binding class. A build of the module is the real check. Beyond that, a binding test should confirm that setVariable with BR.model accepts an entity from the new package and returns true.